The multiview screen decides whether it is running on a TV by reading the UI mode type directly from the configuration. Other screens probably make the same decision in their own way, so the TV check can disagree between parts of the app. Multiview should use the same TV detection as the rest of the app, so that TV-specific behaviour stays consistent everywhere.

Right now `MultiviewScreen` computes `isTv` inline. It masks `context.resources.configuration.uiMode` with `Configuration.UI_MODE_TYPE_MASK` and compares the result to `UI_MODE_TYPE_TELEVISION`. That is a hand-rolled copy of logic that now has a shared home, the composable `isTelevision()` in the ondemand feature package. Keeping a private copy means any later improvement to TV detection would not reach multiview. Other signals, such as the leanback feature, might be added there. I'll replace the inline expression with a call to `isTelevision()` and drop the now-unused `Configuration` import. `context` is still used elsewhere in the screen, so it stays.

`isTelevision()` has to be callable from a composable scope, which `MultiviewScreen` is. Importing from `feature.ondemand` into `feature.multiview` creates a cross-feature dependency. That is acceptable if both are in the same module, but I still need to check that. Other screens that do their own uiMode check probably need the same swap, and I'll look for them. Everything that reads `isTv` downstream keeps working unchanged. A test worth having checks that multiview reports TV mode exactly when `isTelevision()` does, under a television uiMode configuration and under a normal handset one.